On the settings screen, the clear-cache action calls the storage-permission helper and the file-download library through short, unclear names (`f.f.a.b`, `f.e.a.q`, and single-letter methods such as `a`, `k`, `n`, `e`, `j`). Nobody can tell what these calls do, and they do not match how the other screens use the same libraries. Clear-cache should call both libraries through their normal public API. It should behave exactly as it does now: ask for storage permission with the same explanation, stop active downloads, then delete the cached videos.

Today, clearing the cache first checks the read and write external-storage permissions with `f.f.a.b.b`. If either is missing, it builds a request with `f.f.a.b.a(...).b(...)` and turns on explain-before-request with `a()`. It sets the reason dialog with `k(...)` and `scope.a(...)`, and starts the request with `n(...)`. That last callback runs `clearCache()` only when `allGranted` is true. The cleanup runnable calls `q.e().j()` and then deletes each folder in `externalVideos`. I read that call as "pause every download", because it runs before the deletes, but the name itself makes that unclear.

I will use the readable library API: `PermissionX.isGranted`, `PermissionX.init(...).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason` with `showRequestReasonDialog`, `request(...)`, and `FileDownloader.getImpl().pauseAll()`. I am not adding a local wrapper. Several other classes are moving to the same calls (the feedback fragment, the live manager, the course activity), so using the libraries directly keeps everything consistent. The permission builder type becomes `com.permissionx.guolindev.request.PermissionBuilder`. The dialog strings, the cast to `FragmentActivity`, and the denial branch stay as they are.

Order matters here. Downloads must be paused before the folders are deleted, or a running task could write into a directory that was just removed, so `pauseAll()` stays first in the try block. I still need to check that the build declares the PermissionX and FileDownloader dependencies under those package names. A test should confirm three things. With both permissions granted, clear-cache pauses downloads and then removes the video folders. With either permission denied, `clearCache()` is never called. The explanation dialog still shows the same title and button text.